The three cooker services each repeat the same lifecycle code: each registers its order receiver for the order actions when created, unregisters it when destroyed, and reports its own service name. Keeping three copies in step is error-prone, and a new service could easily forget to unregister. Move that shared behaviour into the common base service so each service only supplies its own receiver.

Today `BaseService` offers `registerOrderReceiver(BroadcastReceiver)`, which builds the filter for the ORDER_DISCONNECT, ORDER_FORGET and other order actions. `HrServiceBt004`, `HrServiceBt004_old` and `HrServiceBt004_new` each keep their own `receiver` field and override `onCreate` to call that helper, `onDestroy` to call `unregisterReceiver`, and `getServiceName` to return `TAG`. The register/unregister pairing is copied three times.

I'll move the `receiver` field into `BaseService` and have the base `onCreate` register it right after `super.onCreate()`, and the base `onDestroy` unregister it before `super.onDestroy()`. Each subclass then sets `receiver` in its constructor, which runs before the system calls `onCreate`. `HrServiceBt004` still has to override `onDestroy` to clear `estimateHandler`, and it must call through to `super` so the receiver is still unregistered. The base `getServiceName` will return `getClass().getSimpleName()`. Each `TAG` probably equals its class name, but that needs a check so log names stay the same. A test should check that each service's receiver is registered on create and unregistered exactly once on destroy, and what each service's name is.